The insights dialog code no longer agrees on the names of its shared callback types. Some classes already use DialogManager's current interfaces and call the action handler's dispatch method. The action handler and a few of its collaborators still refer to the older listener and callback names and to the step-queue owner as a type nested in FlowManager. The result is a package that does not build cleanly. All of these classes should refer to the same types, with no change to how actions, END, jumps or cancels behave.

Right now ActionHandler implements DialogManager.ActionListener and keeps a DialogManager.StepCallback. When an action is dispatched it dismisses the current handle and tracks a click only for an explicit effect. For END it casts the callback to FlowManager.StepQueueOwner and clears its flowManager's stepQueue. For a jump it casts the same way and drops queued steps until the target is at the head. Other classes have already moved to the newer names. DialogController2 holds a DialogManager.DialogHost and implements DialogHandle, and OverlayRenderer needs DialogHost, ResultListener and EventPresenter. So the mismatch is in naming only, and ActionHandler has to implement DialogHost and take a ResultListener before those classes can hand it around.

I'm fixing this by renaming everywhere to the DialogManager names and the standalone app.flow StepQueueOwner. The other choice would be to keep the old nested types as aliases or add adapters, but that leaves two names for one idea and more casts in a file that already relies on unchecked ones. The constructor, the callback field and the local in the dispatch path all switch to ResultListener, and both casts switch to StepQueueOwner. The doc comment is updated to say the callback must be a StepQueueOwner. The dispatch logic itself stays untouched. Along with this, DialogController moves from OverlayHandle to DialogHandle and from ActionListener to DialogHost. CancelListener must call dispatchAction instead of handle, still passing false and true as the flags.

The edge cases stay as they are. A null callback still returns early for both END and jump, and a non-null callback that isn't a StepQueueOwner would still fail at the cast, which is the existing contract. Tests should check that END empties the queue, that a jump leaves the target step at the head, and that cancelling a sheet with a callback dispatches through ActionHandler with the step id.